Parsing a session's exercise video assets from JSON fails as soon as the payload includes any demos: constructing a demo entry throws instead of yielding a value. Demos should deserialize with their id and url, as animations do, so demo videos can be shown.

Demo has a protected no-arg constructor that hands `null as String` to Animation for both arguments. In Kotlin, casting null to a non-null String throws at runtime. Gson probably finds that no-arg constructor and calls it reflectively before filling in fields, so every demo in the JSON fails during construction. Making Animation's id and url nullable would also avoid the throw, but it would ripple into every caller that relies on non-null strings. Passing empty strings keeps Animation's signature and the inherited parcel layout (id, then url) untouched, and Gson then overwrites both fields from the JSON.

One edge case: a demo whose JSON lacks id or url will now hold an empty string rather than crash. In the mapping test I parse a small payload with an empty "animations" array and one entry under "demos". I read it through SessionExerciseVideosAssets's `demo` property, which probably maps to the "demos" key. The test should assert that exactly one demo comes back and that its id and url match the JSON.